The fuel-history screen groups records by month. The class that holds each group is called CarGroup, and it keeps the year in a field named "name" and the month in a field named "code". Code that reads or builds these groups has to know that name means year and code means month. Comments are there to explain this, and it trips people up, for example in the sorting comparator and the adapter's header text. The class and its accessors should say what they hold: one month of fuel records, identified by year and month. Behaviour must not change.

Right now the activity walks the groups in two places. When it marks selection, it compares each group's getName() with the previous one, so only the first group of each year is selected. When it files a record, it looks for a group whose getName() equals the year and whose getCode() equals the month. If none matches, it builds a new CarGroup with setName(year) and setCode(month). The meaning lives only in comments such as "matched by year in name and month in code". The same mapping shows up again in GasRecordComparator, ExpandableRecordAdapter and the Car model field.

I'll rename the class itself to MonthGroup and change the accessors to getYear/setYear and getMonth/setMonth. I could instead add year/month accessors as aliases next to the old ones. That would keep two names for the same field, and the confusion would stay. Every caller casts from a raw ArrayList, yet the compiler will catch a stale cast to CarGroup in code I miss, since that class will no longer exist. I need to update every reference together: the imports, the casts in the activity, the adapter's getChild/getChildrenCount/getGroupView, the comparator, the field type in Car and the test helper. Car's comment says the group type must be Serializable. The rename leaves that requirement unchanged, but it still needs a look.

The values stay strings, and the selection logic still depends on groups being sorted so that equal years sit next to each other. That assumption carries over unchanged. ComparatorsTest should keep pinning the newest-first order, 2014-11, 2014-2, 2013-12, 2013-3, now built through setYear/setMonth. That order also shows the comparison is numeric and not lexical.